The list adapters and click listeners name their parameters arg0, arg1 and arg2. A reader of getView then has to recall which argument is the row index, which is the recycled row and which is the parent. That makes the view-recycling logic harder to follow and easier to get wrong. The parameters should carry the names Android itself uses (position, convertView, parent, and v for clicked views). Behaviour must not change at all.

In MainAdapter, getView takes arg0, arg1 and arg2. It inflates item_main when arg1 is null, or else pulls the ViewHolder from its tag. It then indexes names, images and colors by arg0 and returns arg1. getItem always returns null and getItemId returns arg0. Nothing is broken. The cost is readability: in the line that reassigns arg1 to the inflated view, you cannot see that arg1 is the view being recycled. I rename the parameters to position, convertView and parent, since those are the framework's names for them. The bodies stay the same except for the identifiers. In MainAdapter I rename getItem's parameter too, even though the method ignores it.

A rename is purely local, so overriding and callers are unaffected. The only risk is a missed occurrence. If any arg0 or arg1 remains inside a renamed method, the code fails to compile, so the compiler catches it. I keep the existing comments and only update any that mention the old name, such as the one in ListAdapter's getItem. I keep the pattern of reassigning convertView, because it matches the ViewHolder idiom readers expect.

The same convention goes into SelectAdapter, ListAdapter and VistorAdapter. It also goes into the onClick handlers in BaseActivity, ChangeWord and RepairActivity, where the View parameter becomes v. Other files probably use arg-style names as well and need a look. No new test is needed: building the project and seeing each list still render and respond to clicks the same way is enough.